The generated binding classes' static inflate and bind helpers start by reading a field from `androidx.databinding.d_2` into an unused `DataBinderMapperImpl` local. This is an unclear, non-public entry point and an unused local. The helpers should rely only on the documented data binding API for the initialization they need, without hidden static reads. They must keep forwarding to the same overloads as before, so callers see no change in behaviour.

Every static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` helper here first assigns `d_2.a` to a local `mapper` that nothing uses. It then delegates to the overload that takes a null component. The nearby comment says the read exists so that `d_2` runs its static setup. So the only purpose is a side effect, reached through a class whose name tells a reader nothing. I want that side effect to go through a public entry point instead: `DataBindingUtil.getDefaultComponent()`, called as a bare statement. It also touches the data binding utilities before delegating, and it removes the unused local and the `DataBinderMapperImpl` import. I also considered deleting the read completely. I'd rather keep an explicit touch point than assume nothing depends on that ordering.

The same pattern appears in many binding classes, including FragmentEmailForReceiptBinding, FragmentBookBinding, BenefitItemBinding, ActivityWebViewBinding, FragmentLoadMobileKeyBinding and FragmentOmniConfirmRoomBinding. They all need the same edit, and I still need to grep for any remaining `d_2` references. The existing comments that mention `d_2` now go stale and need rewording. A test should check that each one-argument `bind` and each `inflate` overload still returns a binding. It should also check that the no-root `inflate` produces a view with no parent.